Across the codebase, many methods store a computed value in a local variable only to return it on the next line. Examples are StraightLineFitResult.getEfficiency and toString. These throwaway locals add noise and trip static-analysis warnings. Each such method should return its expression directly, with no change in behaviour.

In StraightLineFitResult, getEfficiency assigns 100.0 * (10^(-1/mSlope) - 1) to a local named efficiency and then returns it. toString builds the formatted slope, intercept and r² array, passes it to I18nHelper.getMessage with the "StraightLineFitResult.DESCRIPTION" key, stores the result in msg, and returns msg. Neither local is used for anything else or is needed for debugging. The same pattern appears in Stock, BaselineHelper, CalibrationEvent, the manager dialogues and panels, I18nHelper itself, and elsewhere, so I am fixing all of them together.

The fix is to return the expression inline. I am keeping the local slope array in toString, because it is an argument and not a pass-through. Evaluation order and the computed values stay identical, and that includes the case of a zero mSlope, where the arithmetic is unchanged. No tests should need to change. Existing tests on getEfficiency and toString output should keep passing exactly as they do now.